Screens read the current theme through several differently named settings accessors (getThemeMode, getThemeType, getThemeStyle), so it is unclear which one is authoritative and they can drift apart. Every screen, including the DIY widget screen, should read the theme mode from one shared source, so light and dark stay consistent.

In AddDiyWidgetAct the theme mode is read three times from AppSettings.getThemeMode(). In initLayout a non-zero mode sets textColor to -1, opaque white. In the two other spots bg starts as Color.BLACK and fg as Color.WHITE, and any non-zero mode swaps them. Some other activities do the same job through getThemeType or getThemeStyle. I want a single accessor, ThemeConfig.getThemeMode(), that every caller uses, and I will move every call site over rather than keep aliases in AppSettings.

Here I only change where the value comes from. Each check stays "!= 0", so every non-zero mode keeps the same branch as before, as long as ThemeConfig returns the same values AppSettings did. I still need to confirm that. The other activities (MyShareAct, ShareThemeAct, SearchAct, AppPickAct and the rest) change at the same time. Once every caller has moved, I should check whether the old AppSettings accessors are still used anywhere. A test should pin down that mode 0 and a non-zero mode each give the same text, background and foreground colors as before.